Several dialog controllers call toString() on values that are already Strings, such as the results of StringBuffer.substring() and text-field getText(). The redundant calls add noise and static-analysis warnings. They should be cleaned up across the controllers without changing any behaviour.

In the booking-order controller, the contact string from onSure is the name followed directly by a two-character sex label. It is split with sb.substring(0, sb.length() - 2) for the name and sb.substring(sb.length() - 2, sb.length()) for the label. StringBuffer.substring already returns a String, so the trailing toString() does nothing. The takeself, takeout, member-pay, merge-member and checkout controllers have the same pattern, including getText().toString().trim() chains. I am dropping just the toString() and leaving the logic alone.

The split still assumes the buffer holds at least two characters. That assumption is unchanged here and probably deserves its own look. The sex flag derived from lbSex and the label_female resource also stays as it is. Tests should pin that a stored contact still splits into the same name and label. They should also check that trimmed inputs like a lone "." in the fee fields are still skipped exactly as before.